AudioPlayerDialog has an override of setOnDismissListener that only calls the parent implementation and adds nothing. It also brings in an import that exists only for that override. Both are dead weight and make the dialog's lifecycle handling harder to read. The class should carry only code that actually does something.

In AudioPlayerDialog, setOnDismissListener takes a DialogInterface.OnDismissListener and passes it straight to super.setOnDismissListener. It adds no behaviour. Dropping it leaves the inherited method from the dialog's base class in effect, so callers who register a dismiss listener get exactly the same result. The DialogInterface import appears to exist only for this override's parameter type. I'll remove it too, or it will be left as an unused import. The onInfo logging and the rest of the MediaPlayer callbacks stay untouched.

There is one thing I should still check. Some callers might rely on the override existing, for example a subclass calling it through a super chain, or something else overriding it. Since the method is inherited either way, that code should still resolve. A full compile is enough to confirm it. This does not call for a dedicated test, because behaviour doesn't change. At most, an existing check that a registered dismiss listener fires when the dialog closes should keep passing.